The fixed-term finance product screens show only a title: the product list for an investment account and the "add money to a product" screen. Users need to see each product's money, rate, start date and state, and to add money, redeem part or settle a product, with the matching account bills recorded.

FixedFinanceProduct exposes getters for name, money, start date, rate and rate type, and it has a getter and setter for the target fund. For eTargetFund there is only a setter, and thisFund cannot be read or written at all. The list screen needs thisFund to keep only the products of the account it was opened for, whose fund id comes from the intent. It needs eTargetFund to show a product as settled when that field is non-null. The addition form grows the product's money by the added amount and may edit its name, rate and start date, so those fields need setters.

I add plain accessors rather than a copy constructor or rebuilding the product through Parcelable. The form edits a loaded instance in place, and the list only reads fields. A product whose thisFund is null would break the filter, so that case probably still needs a look. Tests should check that the list shows only the current account's products and shows the settled label for settled ones.